In the screen for adding a retailer, the logged-in user's own role is read from stored preferences into a local called `user_type`. The same screen also has a field for the type of the account being created (`users_type`), plus `textFieldUserType` and `editTextUserType`. The two names differ by one letter, so readers can easily mix up the creator's role with the new account's type. We want the local renamed so it clearly means the current user's own type. Behaviour must stay the same. This fits the wider cleanup of vague local names in other screens.

In `onCreate`, the stored value under "dealz_user_type" goes into a local `user_type`. That local is used in two places. First, it decides the picker: Retailer or promoter hides `textFieldUserType`. Sales Person gets User, Retailer and Freelancer entries, each passed through `Utilities.checkText`. Freelancer gets User and Retailer. Any other type leaves the picker visible but empty. Second, the submit click listener checks it again: for Sales Person or Freelancer, it sets `users_type` from the picker text via `checkTextInvert`. `user_type` (who I am) and `users_type` (what I'm creating) read almost the same. That is the whole problem.

I'll rename the local to `ownType` and leave `users_type` alone. Renaming the field too would reach into parts of the class I'm not touching right now, and it may be read elsewhere. So that needs a separate look. Renaming just the local is enough to break the visual collision.

Every use has to change together. The `equalsIgnoreCase` checks in the picker setup and the two inside the lambda must all point at `ownType`. The lambda captures it, so it must stay effectively final. It is assigned once, which already holds. The literal strings and their case-insensitive matching stay exactly as they are, including "Retailer", "promoter", "Sales Person" and "Freelancer". So does the fall-through for unknown types. There is no logic change, so compiling plus a quick manual check of each role's picker is the real test. A unit test, if added, should pin down that each stored role gives the same picker entries and the same submitted type as before.